The SWT MDI frame code is littered with redundant casts. The MDI shell gets cast to Control, Decorations or Widget before calls it can already make as it is. The same happens to the bitmap canvas before redraw and in the shutdown check for isDisposed. These casts clutter the maximize-toggle block and draw compiler "unnecessary cast" warnings. They also leave imports that are otherwise unused. The wanted outcome is cleaner code that behaves exactly the same and builds without those warnings. That makes the flicker-avoidance and cleanup logic easier to read and maintain.

Right now the initialization path checks whether the MDI shell is maximized. If it is, the code turns off redraw and locks native window updates. It resizes and relocates the shell, toggles maximized off and on so the layout picks up the status bar, resets the bounds, then unlocks and turns redraw back on. Nearly every one of those calls goes through a cast: `((Decorations) mdiShell).getMaximized()`, `((Control) mdiShell).setRedraw(false)`, and so on. The bitmap-setting path does `((Control)bitmap).redraw()`, and the cleanup path does `((Widget)mdiShell).isDisposed()`.

The variables are already typed as SWT widget subclasses. The code calls `mdiShell.getSize()`, `mdiShell.setToolBar` and `mdiShell.dispose()` directly, and the imports include MDIShell and Shell. So these members are probably inherited, and the casts are upcasts that only add noise. The fix is to drop the casts and call the methods directly. I am not reaching for a helper or a local alias of type Control. That would just move the noise somewhere else. Once the casts are gone, the Control and Widget imports in this file have no users and can be removed. Decorations is still imported, and whether anything else in the file uses it still needs a look before I decide to drop it.

An upcast does not change which method is dispatched, because Java virtual calls resolve on the runtime type. So every call here does exactly what it did before. The order of setRedraw, the lockWindowUpdate pair and the maximize toggle stays untouched, so the flicker-avoidance sequence is preserved. The `p != null` guard also stays as it is. One thing to confirm is that MDIShell really inherits these methods rather than hiding a same-named static or an overload with different meaning. That is unlikely, but worth a glance.

The same cast cleanup applies to the related text field, the MDI toolbar and the toolbar's resize handler. The MDI toolbar casts `getUIPeer()` to Shell before assigning it, so dropping that cast there depends on the frame's `getUIPeer` already returning a Shell-compatible type. No behavioral test is needed beyond the build compiling cleanly. If I want one check, it is that opening the MDI frame maximized still shows the status bar, and that shutting it down still swaps the toolbar and disposes the shell.